The `showDialog` method in `BackgroundChooserDialog` is hard to read because local names collide with fields. A local `activity` copies the field of the same name. A local View called `binding` shadows the `binding` field, which forces awkward `this.binding` references. Throwaway names like `i` and `intValue` hide what the numbers mean, and `binding.root` is cast to `RelativeLayout` where no cast is needed. Please tidy this method so each name says what it holds and nothing shadows a field. The dialog's behaviour, displayed text and missing-view logging must stay exactly the same.

At the start of `showDialog`, a local `final Activity activity` is assigned from `this.activity`. It sits under a comment calling it a fast check, then gets null-, finishing- and destroyed-checked. The inflated layout goes into a local `View` named `binding`. That name is also used for a field: later the code builds `this.binding = new ChooserDialogBinding(...)`, and from then on the method must write `this.binding.root` to reach the holder and plain `binding` to reach the raw view. The final `MissingViewReporter.log` call reads resources from the local view. With two meanings of one name this close together, it is easy to misread which object is meant.

I plan to rename the inflated view to `root`. That is what it is, and it matches the `root` it becomes inside the holder. Every `ViewFinder.findChild` lookup, the `(RelativeLayout) root` cast passed to the `ChooserDialogBinding` constructor, and the resource-name lookup in the failure message then point at `root`. I will leave the explicit `this.binding` on the holder's field. Once the local is gone it is no longer needed for disambiguation, but it stays as a clear marker of field access.

I will also drop the local `activity` copy and its import, and read the field directly. The guard keeps the same three conditions. The one thing to confirm is that the `activity` field cannot be reassigned while this method runs. If it is final or only set in the constructor, reading it several times is the same as reading one copy. I still need to check that before relying on it. The comment about bad window tokens stays, because it explains the guard better than the "fast check" note did.

Two casts go away: the one in `dialog.setContentView((RelativeLayout) this.binding.root)` and the one inside `BottomSheetBehavior.from(...)`. `setContentView` accepts any `View`, and `getParent()` is available on any `View`, so neither cast adds anything as long as the holder's `root` field is typed as a view. It is probably declared as `RelativeLayout` already, since the constructor receives one, but I should check the field type so that both calls still compile. The comment about `BottomSheetBehavior.from` needing the parent that only exists after `setContentView` still holds, because the call order does not change.

The percentage locals get names that say what they are. `i` becomes `percent` for the blur value and `intValue` becomes `shadowPercent`. The arithmetic stays exactly the same: `bgBlurRadius / Math.max(20, 0) * 100` and `(bgShadowOffset - 0.001) / 0.999 * 100`, each truncated by the `int` cast, with "%" appended. I am not touching the odd `Math.max(20, 0)` expression, because its comment already explains it and changing it is outside this tidy-up.

Behaviour should be identical, so a test should check that. With a blur radius of 10, the blur text should read "50%". The shadow text should follow the same formula for a chosen offset. The dialog should not be built for a finishing or destroyed activity. When a required view such as `R.id.toolbar` is missing from the layout, the logged message should still be "Missing required view with ID: " followed by that view's resource name. This last point checks that the renamed `root` is still the view whose resources resolve the id.